The option list adapter is hard to read because its parameters and locals have names that say nothing. The constructor takes `paramContext` and `paramArrayList`, `getItem` and `getItemId` take `paramInt`, and the view holder in `getView` is called `uan`. Anyone checking how rows are built or how icons are picked has to work out what each name means first. I want these names to describe what they hold, matching the `position` and `contentView` names already used in `getView`. Every behaviour must stay exactly as it is: the ids returned, the view reuse, the icon choice and the click handling.

Today the adapter keeps a list of option items, an inflater and a reference to the owning `OptionListActivity`. The constructor stores the list it is given and gets the inflater from the context's "layout_inflater" system service. `getItem` returns the element at the index. `getItemId` returns that element's `type`, so two options of the same type share an id. `getView` reuses a recycled view if it carries a tag. Otherwise it inflates `R.layout.list_base`, finds the text and image views, and tags the row with a new `OptionViewHolder`. It then sets the label and picks an `icon_menu` drawable from the position, using the `shiftMenuIcons` switch or the plain position.

None of that is wrong in a way this task covers. The trouble is that the names hide it. `paramContext`, `paramArrayList` and `paramInt` only repeat the type. `uan` means nothing, and it appears in every branch of the icon switch, which is the busiest part of the method. `getView` already uses `position` and `contentView`, so the same index is called `paramInt` in one method and `position` in the next.

I will rename things in place and not restructure anything. The constructor arguments become `context` and `items`, the index in `getItem` and `getItemId` becomes `position`, and the holder becomes `holder`. I could also fold the repeated cases 1 to 5 of the icon switch into one expression, since they all compute `position + 1`. I won't, because that would mix a logic edit into a naming pass and make behaviour harder to check. The shift mapping, the missing `default` for positions above 5, and the listener handling for types 1 to 7 all stay exactly as they are. Any change to them belongs in separate work where behaviour is the point.

One thing needs care. Naming the constructor argument `items` shadows the `items` field, so the assignment must keep `this.items = items`. Without `this.`, the argument would be assigned to itself and the field would keep its empty initial `ArrayList`. I'll look for any other bare use of `items` inside the constructor. `context` is only used locally to fetch the inflater, so it shadows nothing. I'll also check that `holder` doesn't clash with any other local in `getView`, including the part below the icon logic that sets listeners.

The classes that work with this adapter are getting the same cleanup. `OptionListLayout` now takes `context` instead of `paramContext`. Other listener and task classes are swapping bare numeric intent flags for the named `Intent` constants and giving their locals real names. Because only parameter and local names change here, callers should not need edits: Java binds constructor and method arguments by position. I'll still compile the whole module to make sure nothing relies on the old names, for example through reflection, which seems unlikely.

A test should show that behaviour is unchanged. Given a list of option items, `getItem(position)` returns the same object and `getItemId(position)` returns its `type`, including the shared-id case. `getView` should set the item's label on the row. Passing a tagged view back in should return that same view without inflating a new one. With `shiftMenuIcons` set, position 0 should use `icon_menu0` and position 2 `icon_menu3`. With it unset, position 2 should use `icon_menu2`. A constructor check that `getCount` matches the list passed in would catch a lost `this.` on the field assignment.